In the overdue-task date wheel, the date reported on selection is worked out from the list captured when the view was built, not from what the picker currently holds. If the picker's data later differs from that list, a chosen row maps to the wrong day. The selected date should always match the row the user sees.

Inside OverdueTaskDateWheelSetterView, the view factory builds datas with getDatText(context, date) and assigns it to wheelPickView.data. The item-selected listener turns a position into a date as Date().addDays(-(datas.size - 1 - position)), so the last row is today and each row above it is one more day back. It reads datas.size from the captured local, so the size is fixed when the listener is created. If the picker's data is ever replaced with a list of a different length, this offset drifts, and every selection after that reports the wrong day.

I'll have the listener read wheelPickView.data.size, the list the picker actually holds when the event fires, and I'll reword the comment to match. Preselecting datas.size - 1 right after the assignment is fine, since at that point the two sizes agree. A test should check that selecting the last position yields today, and that the reported date stays correct after the picker's data has been swapped for a list of a different length.